The code around the Wintell response types still wraps numbers in deprecated boxing constructors such as new Double and new Long. It also casts values that are already typed. This gives deprecation warnings and noisy code. The arithmetic and formatting should stay exactly as they are, without those constructs.

In MoreInfo, the ratio branch formats c[i]/j[i] by wrapping the quotient in new Double before passing it to String.format with "%.2f". The invoice branch casts getInvoicedAmountM3().getValue() to Double, unboxes it, and then boxes it again with new Double before dividing by 3. Both are leftovers from untyped accessors. The generated getters probably return Double now, since related code drops the same casts on getCycleId, getNodeId and getMktId. Autoboxing gives the same value for String.format, and assigning straight to s keeps the division by 3 unchanged.

One edge case: if getValue() returns null, the old cast and doubleValue() threw an NPE, and the new code throws the same NPE one line later, when s.doubleValue() runs. I still need to check that the getter's return type really is Double so the direct assignment compiles. A test should pin down "%.2f" output for a sample ratio and for an amount divided by 3, and the ERROR fallback on bad input.